Several analytics events in UmentUtils arrive at the dashboard without their attributes. The pay method event ("pay-psptype"), the user-centre register and pay uploads, and the red-bag interface event all lose the method, uid or amount that was collected for them. These events should carry their attributes so that the reports can break down payments and registrations by those values.

In each of these helpers a HashMap is built and filled, with "method" from psptype, "uid", or "amount" as String.valueOf(amount). The map is then never passed on. For "pay-psptype", "um_uc_upload_register" and "um_uc_upload_pay" the code calls the two-argument MobclickAgent.onEvent, so only the event name goes out. For "um_open_redbag_ac_interface" it passes the raw uid string. That is the label overload, so the value ends up as a label rather than as a uid attribute. The fix is to hand the existing map to the map overload of onEvent in all four places. That way the data already prepared is actually sent, and the attribute keys match the ones already put into each map. I don't need to build anything new, and the early-return guard at the top stays as it is.

The tests should record the captured events and assert that "pay-psptype" carries {method=alipay}, the register event carries {uid=u1} and the pay event carries {amount=6.5}. They should also check the total event count, which now rises to 8. Sending the red-bag uid as a map changes what the dashboard receives for that event, so existing reports on it probably need a look.